Two problems in ExImageView. An overlay drawable set by resource ID never receives the view's pressed, focused or other states, and it cannot ask the view to redraw itself. And when a custom transformation is set on a bitmap load, the view's scale type is applied as well and fights it. Overlays should follow view state, and transformations should decide the final bitmap on their own.

Right now setOverlayDrawable loads the drawable from resources, stores it in mOverlayDrawable and calls invalidate(). The drawable never gets a callback, so an animated or stateful overlay cannot trigger a redraw. It is also never given getDrawableState(), so a selector overlay stays in its default look. I'll set the view as the callback and push the current drawable state right after loading, guarding against a null result. Whether drawableStateChanged and verifyDrawable already account for mOverlayDrawable still needs a look. Otherwise later state changes won't reach the overlay, and invalidations coming from it may be ignored.

In the bitmap request path, setScaleType(bitmapRequestBuilder) always runs. It probably adds a fit or crop transform, which then competes with a custom mTransformation. I'll skip it whenever mTransformation is set and keep the override(width, height) sizing as it is. Tests should check three things: the overlay's state matches the view's drawable state after it is set, the view is the overlay's callback, and a load with a transformation gets no scale-type transform while a load without one still does.